Many screens each keep their own static Volley request queue, created lazily from the application context. The result is several request queues, each with its own worker threads and cache, all competing for the same network. The wanted outcome is that every screen sends its requests through one app-wide queue, with no change to how each screen builds its requests or sets their retry and timeout.

In SubCategory_View, a static productRequestQueue is filled lazily by getProductRequestQueue() through Volley.newRequestQueue(context.getApplicationContext()). Both product-loading calls use it. AddExpense_View, ExpenseList_View, EditQuation_View, StockInOut_View, QuotationBill_View, Orderupdate_satatus and others each repeat the same null-check pattern on their own static field. Every Volley.newRequestQueue call starts a separate dispatcher pool and cache, so the app ends up with many of them. I could make each class's getter smarter, but that keeps the duplication. Instead, each call site goes to a single Tools.getRequestQueue(context). I'm assuming it holds the application context rather than the caller's, as the removed code did. That helper's implementation still needs a check, including whether it is safe if two callers reach it at the same time.

The static fields and the private getter go away. The Volley import may become unused. I keep each retry policy untouched, because the no-retry POSTs in several screens depend on theirs. A test should confirm that repeated calls from different screens return the same queue instance, and that requests still pick up their own retry settings.